In the RBF model dialog, closing the reset confirmation prompt without choosing a button still resets the selected tab. Dismissing the prompt should cancel, like the cancel button, so users do not lose settings they never agreed to reset.

Right now reset() shows the option dialog with the MLP reset labels and then proceeds whenever the result is anything but 2. A result of 0 resets every tab. Every other value resets only the current tab, and that includes a closed prompt. The option pane probably returns a negative value such as -1 when the window is closed, so that path counts as "reset selected tab" and not as cancel. Because the choice index follows the label order, the logic should check for the two actions it wants rather than rule out the one it doesn't.

I'll make the guard accept only 0 or 1. The existing branch that handles 0 stays the same, and 1 continues to the selected-tab reset. Everything else, 2 or a dismissal, does nothing. I'll also correct both comments to say this. A test should check four cases: 0 resets all tabs, 1 resets only the active tab, and both 2 and a closed-prompt value leave every tab unchanged.